The test harness's settle loop drops every started intent it does not itself launch. That means tests cannot check that the app opened something outside itself, such as a browser or share sheet. It also tries to launch components from other packages as local activities. Tests need the full ordered record of started intents.

Right now settle() idles the main looper and pulls each intent from the application shadow with getNextStartedActivity(). When an intent has a component, it loads that class and builds it as the new top activity. Anything else (implicit intents, ACTION_VIEW to a URL, choosers) is consumed from the shadow and thrown away. Because settle() drains the queue, a test calling getNextStartedActivity() afterwards gets nothing. So I want the runner to keep its own ordered list, `started`. Every non-null intent goes into it before any decision is made about launching.

The launch condition also needs tightening. An explicit intent naming another package's component would make Class.forName fail, or build the wrong thing. So I only launch when the component's package matches the application's package name. Tests should pin down three things: an external URL intent shows up in `started` with `top` unchanged, internal navigation still replaces `top` and is recorded too, and the order of the list is preserved.